The surfaceChanged callback in VideoEffectPreviewFragment has parameters named i, i2 and i3, so anyone reading it has to guess which value is the format, width or height passed to setFixedSize. Rename them so the callback reads clearly, with no change in behaviour.

Right now surfaceChanged takes surfaceHolder plus three ints named i, i2 and i3, and passes i2 and i3 to setFixedSize on the liveWindow holder. SurfaceHolder.Callback gives these arguments in the order format, width, height, so the call already sizes the buffer to width and height. Nothing is broken. The names just hide that, and a reader could easily think the wrong pair is being used. Naming them format, width and height makes the comment about keeping the buffer at the reported size easy to check. Only the local names change, so the arguments and the order passed to setFixedSize stay the same.

The AppMethodBeat calls and the null-safe lookup of R.id.liveWindow stay as they are. This is the same kind of cleanup as renaming the boolean in onBufferingChanged to buffering elsewhere. A test could check that setFixedSize gets the width and height from the callback, though the behaviour itself does not change.